Calls from VideoTaskManager to the networking helper go through names like submitRecord151, submitRecord267 and submitRecord315. These say nothing about what each request does, so the code is hard to read and review. The API helper methods should carry names that describe their purpose: fetching play info, adding play history, removing play history. Request behaviour must not change.

In VideoTaskManager, requestPlayInfo fetches play data through ApiRequests.submitRecord151. The progress sync, which is throttled to run only when more than 1000 ms have passed, posts watch progress through submitRecord267. The bulk history deletion sends the joined movie IDs through submitRecord315. The numeric suffixes only echo the endpoint path, like the "// /267/" comment in ApiRequests, so a reader has to look up every call to learn its meaning. I am renaming the methods in ApiRequests after what they do: requestPlayInfo, addPlayHistory and removePlayHistory. This file then only needs its three call sites updated. Arguments, callbacks and URLs stay the same.

Adding descriptive wrappers next to the old names would leave two names per endpoint, so a straight rename is cleaner. The same methods are called elsewhere. DownloadManager2 and DownloadManager3 use the play-info call, and MediaLibrary uses the history call. Those callers and the other numbered helpers, such as the favorite and download-link calls, get renamed together. Any remaining caller that uses an old name will fail to compile, so a full build is the check that nothing is missed. There is no behaviour to test beyond confirming that the same endpoints are still hit with the same parameters.